ValueCollector routes its constructor null check and its equals comparison through bzt.IconCompatParcelizer, a helper whose name says nothing and whose one name covers two different jobs. The null check and the equality test should read plainly, with the same behaviour, as part of a cleanup across several similar wrappers.

Right now the ValueCollector constructor calls bzt.IconCompatParcelizer(cls, "") to reject a null Function1. equals calls another overload of the same name to compare getFunctionDelegate() with the other object's delegate once both instanceof checks pass. The name is unclear, and a reader has to work out which overload is which. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), which say what they do, so I'll call those directly and import Intrinsics. I'd rather not rename or wrap bzt, since that keeps an extra layer the stdlib makes unnecessary.

I still need to check that the bzt overloads match Intrinsics: that the null check throws for a null argument with the same empty message, and that the comparison is null-tolerant equals. The same substitution goes into the other function-wrapping adapters and the response models. Whether bzt is still used anywhere afterwards needs a look. A test should show that a null function is rejected at construction, that two collectors around the same function are equal, and that collectors around different functions, or an object that is not a FunctionAdapter, are not equal.